The project keeps its own home-grown collection and string helpers (ItemArrays, IterableUtil, TextJoiner, StringUtils) next to a standard library that already covers them. We want the code to rely on one well-known set of utilities so there is less custom code to maintain, while behaviour stays the same.

In UpnpPlayer, the sink protocol lookup sends a connection manager request and turns the returned array of sink protocol infos into a list with ItemArrays.listOf. That helper duplicates what Guava's ImmutableList.copyOf already does. The same conversion shows up across the codebase, for example in the root folder provider and the playlist tracks provider, so I am replacing the local helpers with Guava everywhere instead of keeping a thin wrapper around Guava. Wrapping would only keep the duplication alive.

One difference needs a check. ImmutableList.copyOf rejects null elements and returns a list that cannot be modified. The semantics of ItemArrays.listOf still need checking. I need to confirm that callers of this method never mutate the list they get back, and that getSinkProtocolInfos never contains nulls. A test should pin down that the returned list holds the protocol infos in the same order as the response array.